The code that builds a UserAccount from stored account preferences does not compile. Several named arguments (the AHE token, the Faham code, the onboarding flag and the tariff code) do not match the property names that UserAccount declares. The account data has to build again and read back correctly, because account listing and the migration of old accounts both depend on it.

The user account reader builds a UserAccount with named arguments. It passes AHEToken, fahamcode, onboardingOccurred and tarfCode. Kotlin matches named arguments to constructor parameters exactly, including case, so those four do not resolve. The migration code in AccountManager reads migrationData.fahamCode, which shows the class uses fahamCode. The other correct names are most likely aheToken, onBoardingOccurred and meterTarfCode, though I still need to check them against the UserAccount declaration. I will fix the call site rather than rename the properties, because other code already reads the properties under their current names. Renaming them would spread the breakage instead of containing it.

Only the parameter names change. The preference keys (KEY_TOKEN_AHE, KEY_FAHAM_CODE, KEY_ON_BOARDING_OCCURED, KEY_TARF_CODE) stay as they are, and so do the defaults: false for onboarding, 1 for the tariff code and the CT ratio, and 6 for contDemand. Data already on devices therefore reads back exactly as before. AccountManager also has to change, because it calls getUserAccount() and getSharedPref(). It should use the userAccount and sharedPref properties instead, which UserAccountPrefs probably exposes now. A test should save every field, read the account back through userAccount, and confirm that aheToken, fahamCode, onBoardingOccurred and meterTarfCode come back with their stored values. It should also confirm the defaults when nothing is stored, and that migration carries fahamCode over to the new account.